The transfer tests never check the document picker or the two result screens. Nothing confirms that the picker finds documents by file extension whatever the letter case, leaves out photos, gives each file the right icon type and a time in milliseconds, and sends the picked files back so the data screen's document row shows the count. Nothing confirms that the contact and transfer result screens open with the extras a finished transfer gives them, or that the finished transfer session is closed. These are core user paths, and breakage would go unnoticed. Tests should cover both.

The transfer test class already opens screens through Robolectric, tracks their controllers in `screens`, and covers photo picking and a full send and receive between two phones. The document path has no test at all. The send-and-receive test also stops at the intents it builds for the result screens and never opens those screens. I also want the application context to come from `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`. The class already runs under `RobolectricTestRunner`, so this keeps the context in Robolectric's own API.

The document picker reads MediaStore, so the test needs a MediaStore behind `MediaStore.AUTHORITY`. I could return a fixed `MatrixCursor`, but then the screen's projection, selection and sort order would be ignored. The test would pass even if the filtering or ordering were wrong. So I will register a small provider backed by an in-memory `SQLiteDatabase`. It has one `files` table with `_data`, `_display_name`, `_size` and `date_modified`, and `query` passes the projection, selection, arguments and order straight to SQL. An `add` helper inserts a path, takes the display name from the last path segment, and sets the size to 1. The other provider methods do nothing. If the screen asks for columns beyond these four, the query will fail and the table will need more columns. That is worth checking against the picker's query.

The seeded data covers the edge cases I care about: `plan.DOCX` with an upper-case extension, `notes.txt` modified one second later, and `a.jpg`, which must not appear. The expected result is notes.txt first with type 5 and plan.DOCX second with type 1. So the test pins the case-insensitive extension match, the exclusion of non-documents, the type for each extension, and newest-first order. I will also check that `items[0].time` is `1_700_000_001_000L`, because MediaStore stores `date_modified` in seconds and the adapter is expected to hold milliseconds.

The flow starts on `DataSelectActivity`. A click on `row_doc` starts the picker, and I build `DocumentSelectActivity` from the intent it starts. Loading probably runs off the main thread, so I poll the adapter up to 500 times. Each time I sleep 20 ms and idle the main looper until items appear, then read `MediaFileAdapter.data`. Next I tap the first row and then `tv_clear`. From the test's expectations, that view confirms the choice, although its name is unclear. Finally I assert that the document row's `tv_count` on the data screen reads "已选1个". This checks the whole round trip, not just the list.

For the result screens, the existing test already holds `result` and `sent` after the transfer. I will build `ContactTransmitActivity` with `result` and then assert that `TransferServer.current` is null, because opening the first result screen should end the finished session. Then I will build `TransmitResultActivity` with `sent`, so that a screen which crashes on those extras fails the test. Both controllers go into `screens` like the others, so the usual cleanup covers them.

The new test needs imports for `Cursor`, `SQLiteDatabase`, `MediaStore`, `RecyclerView`, `MediaFileAdapter` and `RuntimeEnvironment`, and the `ApplicationProvider` import can go. I am changing no production code here. If the picker or the result screens do not meet these expectations, the failing tests will point to the gap.